The Base64 helper class has an unclear "zz" prefix in its name, and its decode table writes the values for '+' and '/' as the characters '>' and '?'. Both make the code harder to read. It should be renamed and clarified, with identical encode and decode behaviour.

The decode routine fills a lookup table called szCharset that maps each Base64 character to its 6-bit index. The digit loop stores iLoop + 4, so '0' becomes 52. For '+' and '/' the table stores the characters '>' and '?'. Those happen to have the code points 62 and 63, which are the correct indices, but a reader has to know ASCII to see that. I'll write the plain numbers 62 and 63 instead. The values stored are the same, so decoding doesn't change. I'm leaving the encode alphabet and the length check (iLen == 0 or iLen % 4 != 0) as they are.

The prefix on zzJavaBase64 has no clear meaning, so I'm renaming the class to JavaBase64. The class is public, so the source file has to be renamed to match. Every caller in the project also has to be updated, and I still need to search for them. A round-trip test should pin this down: encode a buffer, decode it, and get the same bytes back. Input that contains '+' and '/' must decode exactly as before.